When the app starts with no stored login, prices should be shown in the company's default currency. Today the start does not select the currency that the company's currency list marks as default. The app should pick the currency flagged as default in the start's replies, even when that is not the first entry in the list.

The start already stores currencies, countries, module labels and the default sort from its replies, and the test for a start without a stored login checks the first address's currencyName. It does not check which currency is selected for prices. Each currency entry in the company data carries a "default" field. If the app just uses the first entry, or leaves AppState.pageIndex at its initial value, a company whose default is not first shows prices in the wrong currency. The fix should read the flagged entry, where "default" is "1", and store its position in pageIndex. That is better than assuming the list's order.

To pin this down, the test marks the first currency "0" and the second "1" before SplashActivity starts. After the replies are handled, it expects pageIndex to be 1. I still need to decide what happens when no currency is flagged. Falling back to the first entry is probably the sensible choice, and the code that parses currencies needs a look for that.